The Reddit download screen's code has cruft that makes it harder to read. A MediaType.parse call runs and its result is thrown away. A form builder is named "json" although it builds a form-encoded body. The file-name helper carries a stray "2" suffix with no first version beside it. The cleanup should leave the same request and the same download, and read clearly.

Right now, when the user taps download and apiClient is non-null, the handler shows progress and calls MediaType.parse("application/json; charset=utf-8") without using the result. It then fills a FormBody.Builder named json with the single "url" field and posts it through apiClient.postForm to the getlink endpoint. The parse has no effect on the request, since the body is a FormBody with its own content type, so I can drop the call and then the MediaType import. Naming the builder json suggests a JSON payload that never exists. I'll call it formBuilder, which matches what postForm receives. After the response is parsed, the download goes through AppUtils.downloadFile with buildFileName2(urlStr). The "2" suggests a sibling that doesn't exist in this class, so I'll rename it to buildFileName.

The rename is public, so I still need to check whether anything outside this activity calls buildFileName2. Before picking the new name I also need to confirm that no other buildFileName in this class would clash. None of this should change behaviour: the same single form field goes to the same endpoint, and the file name still comes from the current time. A regression test should pin down that the posted body has exactly one field, "url", holding the entered link. It should also check that the download still receives the time-based name and that the input field is cleared afterwards.